The text input wrapper's accessors are called getText2 and setText2. The "2" suffix tells a reader nothing. It also sits awkwardly next to the wrapper's other methods, which already follow a "Wrapped" naming pattern, such as isWrappedEnabled, setWrappedEnabled and getWrappedComponent. Every panel that reads or writes one of these fields repeats the confusing name. Please give the getter and setter names that say they operate on the wrapped text field's text, in line with the rest of the class, and update all callers. Behaviour must stay exactly the same.

TextInputField extends LabeledComponentPanel and wraps a JTextField. Its two text accessors, getText2 and setText2, cast getWrappedComponent() to JTextField and delegate to getText and setText. Nothing else happens in them. Several other methods on the wrapper that touch the inner component use the "Wrapped" prefix, for example isWrappedEnabled and setWrappedEnabled. The "2" suffix is unclear, and it gives a reader no hint that these act on the inner text field and not on the panel itself.

I am renaming them to getWrappedText and setWrappedText, which fits the existing convention. I considered overriding or adding plain getText/setText on the panel. A JPanel has no getText, though, and the class already marks wrapped-component access with a prefix in several methods, so a bare name would break that pattern. Keeping old aliases that delegate to the new names would only prolong the confusion. Inside this codebase a clean rename is simpler than a deprecation period.

In FlexTradePanel this is a mechanical substitution. clearFields resets versionField to "0". The method that fills fields from a leg writes the version and the maturity; the maturity is formatted as dd/MM/yyyy. The method that fills from an order writes maturity, version and counterparty, and writes the version again when the contract type is not FUTURE. The contract-type handler sets version to "0" on its non-clearing branch. The getters for strike, underlying, version, counterparty and maturity read through the accessor, and setUnderlying and setStrike write through it. The comments next to these calls describe behaviour that does not depend on the method name, so they stay accurate. One example is the note that version resets to "0" because validateOrder needs a non-blank version for options.

The edge cases keep their current behaviour. getVersionText still returns null when versionField is disabled and otherwise returns the text. setStrike still returns early on a null strike or when the strike field is disabled. The clearText calls are a separate method and are not part of this rename. Because the wrapper still forwards the same string to JTextField, null and empty values behave exactly as before.

Other callers must change in the same step or the build breaks. These include TradeFormPanel, CrossCounterpartPanel, TradeReportSinglePanel, OrderSettingsPanel and the two document listeners, DocumentUpdateListener and SecondaryDocumentListener. Beyond those I still need to search the whole project for any remaining getText2 or setText2 references. Other classes may have similarly named methods; getUserName2 is one. I must leave those alone and only touch call sites whose receiver is a TextInputField. Reflection or string-based lookups of these method names would be missed by the compiler, so I'll grep for the literal names too.

No behaviour changes, so a successful compile is the main check. A small unit test on TextInputField is still worthwhile. It should pin down that setWrappedText followed by getWrappedText round-trips a value, and that the value lands on the underlying JTextField obtained from getWrappedComponent. For FlexTradePanel, a test should pin down three things: getVersionText returns "0" after clearFields while the version field is enabled, it returns null when the field is disabled, and setStrike does not change the strike text when the strike field is disabled.